The view binders' unbind method takes a BaseFragment. Binders for view holders and activities must force the argument through Object before casting it to their own type. Unbind should accept any bound target, so that binders for non-fragment classes are typed honestly.

Right now OrderViewHolder$$ViewBinder's ˎ takes a BaseFragment. It then double-casts through Object to reach OrderViewHolder, and a comment admits the cast exists only to satisfy the compiler. The reason is the interface contract: the Binder interfaces in ViewInjection and ViewInjector declare unbind(BaseFragment). Every binder has to match that, even for view holders and activities that are not fragments. Bind already takes Object, so the asymmetry is the real cause. I could keep BaseFragment and just tidy the casts, but that leaves the type lie in place. Widening the parameter to Object matches bind and removes the odd cast.

Every implementer has to change together. That covers the fragment binders and the activity binders, the view holder binders, and u4ae.If, which probably needs checking too. The now-unused BaseFragment imports can go. The cast is still checked at run time, so a wrong target still throws ClassCastException. A test should confirm that unbind on the holder nulls logoView, nameView and orderStatus after bind.